The MainFragment listeners carry needless casts: the noise and delay spinner callbacks cast an int position to int, and the solfeggio volume handler casts an int to float before mixing it with a float. This clutter obscures the logic and triggers lint warnings. The casts should go, with no change in behaviour.

In onItemSelected for the noise spinner and for spinnerDelay, position is already declared as int. So comparing nNoise or nMode against "(int)position" and assigning it does nothing extra. In onStopTrackingTouch, nVolumeSolfeggio is explicitly cast to float before adding 1. The multiplication by 0.1f already promotes the sum to float. The int addition nVolumeSolfeggio + 1 cannot overflow for seekbar progress values, so the resulting volume is the same. Each of these casts is noise that IDE inspections flag.

I'll drop the casts and leave the rest alone. The repeat-selection guard still skips reloading when Load restores the current type, and loadNoise(true) still runs only when bNoiseSwitch is on. The volume loop over pool up to poolMax is untouched. I won't restructure the redundant nMode guard, since that is beyond this cleanup. Nothing else needs to change. If there is a test, it should check that a given seekbar progress still gives the same pool volume and that reselecting the same spinner position still skips the reload.